RiskMatrixEO does not fully implement the RiskMatrix interface. The interface declares impact level and probability level accessors that the entity lacks, so the class fails to compile against the interface. Callers need to set and read these values on a risk matrix, even though the table has no columns for them.

RiskMatrixEO implements RiskMatrix, but the interface now declares getImpactLevel/setImpactLevel and getProbabilityLevel/setProbabilityLevel, and the entity has no such members. No column of the risk matrix table holds these values. Mapping them with @Column would make the persistence layer expect columns that don't exist. Computing them from other fields isn't possible here, because I have no rule for deriving them. So I'll store both as plain Integer fields held in memory only, and mark the getters @Transient so EclipseLink leaves them out of the mapping. The sibling entities (RiskCategoryEO, RiskScoreThresholdEO, ActivityStepEO and the KPI threshold entity) get the same treatment for their own missing members.

The values start as null and are not saved. They are lost on reload and may act oddly across shared-cache copies, which callers should probably know about. RiskMatrixEO probably needs the javax.persistence.Transient import, and I still need to check the file's import block. A test should confirm that a set value reads back unchanged, that a fresh instance returns null, and that the entity mapping still deploys with no new columns.